In ChannelManage, the loops that save the user's channel list and the other channel list cast each element to ChannelItem. The lists already hold ChannelItem, so these casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In ChannelManage, two loops go through userList and otherList. Each takes the element at index i, casts it to ChannelItem, sets its orderId to i, sets the selected flag, and passes it to channelDao.addCache. The cast compiles to nothing useful only if the lists are declared as List<ChannelItem>. I still need to confirm that in the method signatures. If so, get(i) already returns ChannelItem and the cast is redundant.

The fix is to drop the cast in both loops and leave everything else alone. That covers the orderId assignment, the selected flag and the addCache call. I considered rewriting the loops as for-each, but the index is needed for setOrderId, so I keep the indexed form. Runtime behaviour should not change. A test that saves both lists and checks the cached orderId and selected values would cover this.